GroupPlayer initializes its state to the bare number 0x80. Nothing says what that number means. The player classes use the same kind of magic numbers for the unified player states. I want the initial state to be readable as "unknown status", so the meaning is clear and stays in step with how the other players report state.

Right now GroupPlayer declares its volatile mState with the literal 0x80. UnifiedPlayer starts mExternState at 128 and falls back to 128 for unknown native states. NativePlayer also returns 128 from its default case, so 0x80 probably means "unknown status" in the shared state vocabulary. The other values are 1 for no media, 2 playing, 4 paused, 8 stopped, 16 loading, 32 error and 64 end of media. Those literals are being replaced with named PlayerState constants throughout, and GroupPlayer should follow suit.

I'll import com.galrezo.unifiedplayer.PlayerState and set mState to PlayerState.UnknownStatus. A local constant or a comment would only repeat the same number somewhere else. PlayerState.UnknownStatus has to be an int constant equal to 128 so behaviour stays identical. Any other uses of mState in GroupPlayer that compare against raw values still need a look. A test only needs to confirm that a fresh GroupPlayer reports the unknown status before any player attaches.